ItineraryUpdateNotifier's loadUserItineraries declares its result with an unclear type, f_2, imported from d5. That makes the signature hard to read and mismatched with the DataStore-based settings code it wraps. The return type should say plainly what callers receive, the resulting preferences, with no change in behaviour.

Right now loadUserItineraries switches to ioDispatcher, wraps defaultSharedPreferencesManager.clearSyncState() in runCatching, and advertises Result<f_2>. The comment above it already says it returns the resulting preferences, and the settings code next door works through a DataStore (preferencesDataStore.edit). So the honest type is probably androidx.datastore.preferences.core.Preferences. I'll swap the d5.f_2 import for Preferences and change the signature to Result<Preferences>. The body stays as it is. This matches the cleanup in SettingsRepository and ItinerarySyncRepository, where the unclear rx helpers become rxSingle, rxCompletable and Completable.

I still need to check that clearSyncState really returns Preferences. If it returns something else, this won't compile, and I'd have to fix that method rather than cast here. Callers that name the result type, if any, need the same update. A test should call loadUserItineraries with a test dispatcher and confirm it succeeds with the cleared Preferences. It should also check that an exception from clearSyncState comes back as a failed Result rather than being thrown.